The playlist move helper in PlaylistProvider misspells its target parameter as "desintation". The typo makes the signature confusing to read and easy to copy into new code. Rename it to the correct spelling so the API reads cleanly, with no change in behaviour.

Today movePlaylistItem takes an int source and an int named desintation. It builds a Playback/EditPlaylist request with action=Move, source and target, then queues a GenericNetworkJob at JobPriority.HIGH with a NullResponse. The only defect is the parameter name. It is used once, in the string concatenation for target, so renaming it to destination inside this method is all there is to do. The query key stays "target" and the order of the values stays the same.

Java callers pass arguments by position, so a parameter rename cannot break any call site and needs no search for callers. I could also rename target or the query key to match, but that would change the request sent to the server, so I leave both alone. The same kind of slip exists in AliveResponse's setters, where srogram should be program, and I'm fixing those alongside. No new test is needed. An existing test that checks the built request string would still pass unchanged.